Tapping a search result on the radio/FM screen fails: the click handler looks up the tapped item on a view the search rows probably no longer contain. Tapping a result should reliably open the matching audio or radio list with that item's id and name.

Right now the search click listener ignores position. It finds the gridCoverImageView inside the tapped row and casts that view's tag to a ContentListResultItem. Type 0 then opens AudioListUI and type 3 opens RadioListUI, both passing cid and the name. The rows now probably come from the audio item layout, whose views are audio_item_title and audio_item_cover, the same ones the new category GridAdapter uses. If so, the grid cover id resolves to null in a search row, and the cast or the tag read fails on every tap.

I will read the tag from audio_item_title instead, and update the comment so it says the adapter must tag each title with its item. The search adapter that builds these rows still needs a look, to make sure it sets that tag on the title view. Otherwise the lookup would succeed but the tag would be null.

I am keeping the tag-based lookup rather than switching to position-based access through the adapter. That keeps the change small and matches the comment's contract.

A test should tap a row using the adapter's own getView output, as the tap helper in RadioTest does. It should then assert that type 0 starts AudioListUI and type 3 starts RadioListUI, each carrying the item's cid and name.